SearchByWordsFragment is hard to read and maintain. Its lifecycle hooks and the framework calls inside them go by short, unclear names, so you need side comments to know which is the view-creation hook, which field holds the arguments, or which call returns the view lifecycle owner. The fragment should plainly use the standard Fragment lifecycle callbacks and accessors, like the other home fragments now do. Behaviour must stay the same: the same layout and wiring, the same collectors, voice input first only when the flag is explicitly true, and the voice observer registered during creation.

Today the fragment overrides three methods named z, I and y. From what they do, z inflates fragment_search_by_words with attachToRoot false and returns the view. I wires the binding, then registers three collectors: results and selectedAlias through i9_2.d, and languageAlias through i9_2.c with Lifecycle.State.CREATED. The owner for each comes from p(). I then reads the arguments from a field V, and a comment is needed just to say what V holds. y calls super.y, gets the ActivityResultRegistry from L(), builds a MyLifecycleObserver with an InputEventHandler listener, and adds it through C0.a. All of this works, but the names hide which lifecycle contract each piece depends on.

I want the standard signatures: onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onCreate(savedInstanceState). Inside them I use getViewLifecycleOwner(), getArguments(), requireActivity() and getLifecycle().addObserver(). The code suggests another route: keep the short names and add more comments, as the V comment already does. I reject it because it depends on knowing what unclear fields mean. The public accessors say it directly, and the comment on V becomes unnecessary. The sibling fragments (PrivacyPolicyFragment, SettingFragment, SearchByCodesFragment) move to the same standard names, so following suit keeps the home fragments consistent. The Bundle parameters are new in two of the signatures, so Bundle has to be imported if the file does not already import it. onCreate already takes a Bundle, so it probably does.

I keep the ordering and edge cases. onCreate still calls super.onCreate first and still sets observer before anything else can use it, because startVoiceRecognition reads the observer. The collectors are still registered even when binding is null. The argument check still treats missing arguments or a missing key as false, so voice input starts first only when ARG_VOICE_INPUT_FIRST is explicitly true. languageAlias keeps its CREATED state while the other two keep the default. The view lifecycle owner is fetched fresh for each collector as before. That is harmless, because it is the same owner within one view's lifetime.

A test should drive the fragment through creation with a fragment scenario and pin down four things. First, onCreateView returns a view that contains the action bar. Second, the collectors are bound to the view lifecycle owner and stop when the view is destroyed. Third, voice recognition starts first only with the argument set to true, not with it absent or false. Fourth, the voice observer is attached to the fragment's own lifecycle by the time onCreate returns. Any other callers of the short names, if any remain elsewhere, still need a look.